Every time a dialog definition is missing from the cache, `DialogXmlParser.loadDialog` opens the dialog's XML asset, and that stream is never closed afterwards. On a screen that opens many dialogs, the open handles keep piling up. The stream should be released after each load, whether parsing succeeds or fails.

Right now `loadDialog` looks in the cache with `selectDialog`. On a miss it declares an `InputStream` inside the try, gets it from `openAsset(xmlName)`, and hands it to `parseDocument`. The catches for `SAXException`, `ParserConfigurationException` and the third exception type between them only print stack traces, and nothing ever calls `close()`. Because the variable is declared inside the try, nothing after the try can reach it. Every cache miss therefore leaks an open asset stream, on the success path as well as on the error paths.

My fix is to declare the stream as null before the try and close it in a finally block. The null check matters because `openAsset` itself can throw before anything is assigned. If `close()` fails, I log its `IOException` the same way the other catches do, so the method's behaviour and return value stay the same. Try-with-resources would be neater, but I'm keeping the existing try/catch structure, since the project's language level probably still needs checking. A test should confirm that the stream is closed after a successful parse, after a parse exception, and that no close is attempted when opening fails.